The shared-media grouping in ChatMediaInteractor builds SharedMediaVO items using bare integers for the item type (1 to 6) and for the loading state (0). A reader must match each number against the adapter's view types, and they can silently drift from their meaning. The item type and loading state should use the names SharedMediaVO already defines. Behaviour must not change.

Right now the mapping from attachment.type to an item type is a `when`. "image" and "video" give 2, "document" gives 3, "contact" gives 4, "link" gives 5, and anything else falls to 6. The month header gets itemType = 1, and every attachment item is built with a loading-state argument of 0 next to `false` and `0L`. The comment above the `when` explains the numbers in prose, which shows they are hard to read. SharedMediaVO probably already has named companion constants for these codes: TYPE_HEADER, TYPE_MEDIA, TYPE_FILE, TYPE_CONTACT, TYPE_LINK and TYPE_DATA, plus LOADING_STATE_NONE. I plan to use those rather than add private constants here, because a second copy in the interactor could drift from the one the adapter switches on.

The main risk is a value mismatch. Before swapping anything in, I need to confirm each constant holds the exact integer it replaces, with the header at 1, media through data at 2 to 6, and LOADING_STATE_NONE at 0. Otherwise the view types change silently. The `else` branch must stay mapped to the data type, and the comment should be reworded in terms of the names. The `0L` argument has no obvious named counterpart, so I leave it alone. A test should build entries of each attachment type, including an unknown one, and assert the resulting itemType values, the header at index 0, and the loading state, all unchanged from before.